The QR code tests pin the exact debug text of two internal types: a byte segment must print as "BYTE(HT)" and a Galois polynomial as "a^2x^2 + ax + 1". That text is a readable rendering, not encoder behaviour. The tests should check only what the encoder and the polynomial arithmetic do, so these renderings can be changed or dropped without breaking the suite.

In the segmented-encoder test, a round trip already covers the real behaviour: accented text goes through a UTF-8 segment behind an ECI and decodes back unchanged. After that, the test builds a SegmentInfo from `result` with `spec.Mode.BYTE` and checks its toString. In the Galois test, the arithmetic checks (coefficient sums, cancelling leading terms, rejecting an empty coefficient array, mixing fields) sit next to one assertion on how a polynomial prints. The toString checks tie the suite to formatting code that probably exists only for debugging, and that code is likely being trimmed.

I'll remove the two string assertions. SegmentInfo was used only for that check, so I'll drop its import too. I won't rewrite the assertions to match some new format, because that would just pin the text again. Every behavioural check around them stays: the decode round trips, the coefficient and degree assertions, and the IllegalArgumentException cases. I still need to confirm that nothing else in the project depends on those toString outputs.